The drawing code of CalendarCell names its two centring insets backwards. The one computed from the width is called "top" but used horizontally, and the one from the height is called "left" but used vertically. A comment has to warn readers about this. The names should match the axis each inset actually applies to, so the drawing reads correctly. How cells render must not change.

Right now topOffset is (width - smallestDimention) / 2 and serves as the x inset. leftOffset is (height - smallestDimention) / 2 and serves as the y inset. Both feed imageRect.set, and leftOffset also feeds the y coordinate of the day number, which is drawn at height - leftOffset. The rendering is correct. Only the names are wrong, which is why a comment explains the swap. The trap is obvious: anyone who "fixes" the call sites to match the names would quietly break non-square cells.

I could swap the usages, but that changes output. So I swap the names instead. leftOffset becomes the width-based inset and topOffset the height-based one. Every use follows: the left and right edges of imageRect take leftOffset, the top and bottom edges take topOffset, and the text baseline becomes height - topOffset. Each expression computes exactly what it did before, and the explanatory comment shrinks to a plain note that the insets centre the square. For square cells both insets are zero, so only non-square cells would show a mistake. A test should pin imageRect and the text y for a cell wider than it is tall, and for one taller than it is wide, and confirm they match the current values.